Admin add commands for an economy, both the per-player form and the one for all online players, only reject amounts containing a minus sign or equal to "0". Text like "abc", "NaN" or "1e3" gets through and probably fails during parsing instead of a clean response. Non-numeric amounts should get the economy's configured invalid-arguments message, or be skipped silently when that message is set to "ignore".

The amount guard for the four-argument form checks cmdEconomy[3], and the three-argument form checks cmdEconomy[2]. Each rejects only a "-" or a literal "0", so any other string falls through to the branch that uses the amount. There it is probably parsed as a number, which throws on garbage. Double parsing also accepts forms like "NaN", "Infinity" and exponent notation, which have no place as money values. Rather than wrapping the parse in a try/catch, I am adding a third condition to the existing guard: the amount must match a plain decimal pattern of digits with an optional fractional part. The minus check already handles negatives, so failures still go through the same economyInvalidArguments path and respect "ignore".

The pay, remove and cheque handlers have the same gap and get the matching check so all commands agree. Tests should confirm that "abc", "1e3", "NaN" and "1." are rejected with the message, and that "5", "1.5" and ".5" are still accepted.